The driving-licence and vehicle-licence renewal tests each have their own copy of the steps for opening the home-screen sign-in dialog and filling it in. The vehicle test also repeats the waiting logic inline. I want both tests to share one way of driving sign-in from any licence icon, so a change to the dialog only has to be fixed in one place.

Right now DrivingLicenceRenewalTest has private signInDialog and signIn helpers, and signInDialog is hard-wired to R.id.iv_driving_license. VehicleLicenceRenewalTest copies the same body inline. It clicks R.id.iv_vehicle_license, waits until MainActivity.dialog is a new, showing dialog, sets the IC and password fields, and clicks btn_submit. It never touches the remember-me checkbox. Besides which icon gets tapped, the only other real difference between the two is whether the remember-me checkbox gets set.

I'll move both helpers into the shared base class, AppTestBase, as protected static methods and pass the icon id into signInDialog. That way the drivers and vehicle tests, and probably later licence types, can use them. signIn also sets the checkbox. The vehicle test then passes false for remember, which leaves the box unchecked, as it was when the box was never touched. The base class needs imports for Dialog, EditText and CheckBox. The two test classes lose the imports they no longer use, such as Dialog and Callable in the vehicle test. The existing tests should still pass unchanged: a bad sign-in still shows toasts, a good one opens the right renewal screen, and remember-me still fills in the saved IC.